The user info and identity verification tests check things beyond the core flows. One is that a guest tapping the medal entry is sent to login. Another is that the result screen shows the verified name and a masked ID number. These details are being trimmed, so the tests wait on or assert UI that may not appear. The tests should instead confirm three things: guests get the login prompt, verification reports first-time success, and the full ID number is recorded for the user.

Right now the guest part of the test checks the not-logged-in view and that clicking it opens LoginActivity. It then taps user_info_medal, reads the next started activity from the shadow application via RuntimeEnvironment, asserts LoginActivity, and clears LoginManager's callback. At the end of the face-verification flow it polls with waitFor until the KindsOfAuthResultActivity text contains "王五" and "320***********101X". Other screens are dropping extras too. OpenMedalActivity and AuctionPayActivity no longer fetch a balance, and the beans move from getters to plain fields. So this test should stop depending on incidental UI. The medal-tap block is probably not core to the fragment, and the setCallBack(null) cleanup only existed for it. I'll drop it along with the RuntimeEnvironment import.

For the result screen, polling for the name and masked ID is fragile. If that text isn't rendered, the test waits for nothing. I'll assert once that the screen contains the auth_first_success string. I'll also assert that UserRoutes.AUTHS holds the unmasked "32010219900307101X" for user.uid, which proves the submission reached the route. I still need to confirm that Util and UserRoutes are imported in this test. The back button check that returns to MainActivity stays as is.